The desktop client can print several of its lists: device types, priorities and actions. It can also print the help page link. No test covers any of these prints today, so if one of those reports breaks or renders empty, nothing catches it. I want a test that prints each of these lists through the print endpoint and checks that every current row of the matching table appears. It should also check that the help print shows the address it was given.

ReportingTest already covers several report jobs, including printing a ticket and rejecting a report path outside the allowed area with a 403. It has no coverage of the desktop client's list reports. GeraeteTypen.rpt, PrioritaetenListe.rpt and AktionenListe.rpt are each driven by a table, so I can't hard-code expected text. Instead I query the database with TestServer.list using the same filter each report probably applies: actions that are neither internal nor deleted, priorities that are not deleted, and all device types. For priorities I'll concatenate the ID and the name, assuming the report prints them side by side. That assumption still needs checking against the rendered text, because a different separator would make the test fail for the wrong reason.

I'll loop over a Map of report name to SQL, render each through the existing pdf helper, and assert that the row list is non-empty and that every row appears in the extracted text. Without the non-empty check, an empty table would pass vacuously. The failure message includes the rows and the text so mismatches are easy to diagnose. printhelp.rpt takes a prompt instead of a table, so I'll pass prompt0 with a file URL and assert that the URL appears in the output. I'll also extend the class comment to mention the desktop client's list prints. No production code needs to change for this.